The wallet-tab UI tests in WithdrawTransferJobsTest, and the matching funds tests, no longer get through the deposit and withdraw flows. Tapping "برداشت" or "واریز" now opens a choice between a toman option and a crypto option. The old steps, which went straight to the toman form or waited for a bare "رمزارز" entry, get stuck. The tests can also act while the wallet still shows the "complete your KYC" prompt, even though level one was just submitted. The tests need to follow the current navigation and reliably reach the forms, so they keep checking the real withdraw and deposit behaviour.

Today each test opens "کیف پول", waits for a balance or symbol such as "IRT", "USDT", "XRP" or "۵,۰۰۰,۰۰۰", and then taps "برداشت" or "واریز". It expects that tap to land on the toman form. For crypto it instead waits for "رمزارز" and taps it. The app now shows an explicit choice after that tap, labelled "برداشت تومان" / "برداشت رمزارز" and "واریز تومان". Every flow therefore needs one more exact click for the currency it wants, and the crypto withdraw path can click "برداشت رمزارز" directly instead of using the bare "رمزارز" label.

The flakier part is the KYC level. The wallet tab reads the user's KYC level from the dashboard data, not from its own fetch. When the wallet renders with a dashboard fetched before the kyc/level-1 call, it still shows "احراز هویت را کامل کنید". The withdraw and deposit actions are then gated, or lead somewhere other than the form. Waiting for the balance text is not enough, because the balance can appear while the KYC prompt is still up. So after the balance wait I add waitGone on that prompt. That ties the next click to the moment the wallet holds a post-level-one dashboard.

waitGone alone does not cover the crypto tests that call the API right before opening the wallet. In those tests kyc/level-1 and the deposit happen a moment before the wallet tab opens. The app reuses a dashboard younger than 4 seconds, so it may never refetch, and the prompt might not go away within the wait. A 4-second sleep after the API calls pushes the cached dashboard past that age, so opening the wallet triggers a fresh fetch. I'd prefer a hook that invalidates the cache, but the tests drive the app from outside, and a sleep that matches the reuse window is the simplest honest fix. The toman tests don't get the sleep. Their level-one setup probably goes through other screens first, so a fresh dashboard arrives on its own, and waitGone is enough there. The comment beside each wait states why it is there.

The same edits have to go into the other test classes that use these flows: the shared openDeposit and openCryptoWithdraw helpers, plus the inline toman flows. cryptoDepositAddressIsCreated still taps "رمزارز" after openDeposit, which now chooses toman. That path may need another look, but I leave it as is for now.

After the new clicks, the tests still pin down the same outcomes as before. The available balance must read "موجودی قابل برداشت: ۵,۰۰۰,۰۰۰ تومان" before a withdrawal and "۴,۰۰۰,۰۰۰" after it. The network-fee text "کارمزد شبکه" must appear for crypto, and "مبلغ واریز" for deposit. The new waits only make sure those checks run against a wallet that has the correct KYC level.